The countdown rows in the free-treasure list, and in the two lists on the all-people-look screen (the "can jian qu" list and the official "pai chang" list), keep ticking after their screen is closed. Each row's countdown timer goes on firing and updating views that are no longer on screen, and it holds the activity longer than it should. When the host screen is destroyed, every pending countdown in these lists should stop.

Each adapter starts a `CountDownTimer` per row and keeps it on the holder as `countDownTimer`. The adapter keeps no reference to its holders. Probably a holder's timer is only cancelled when that same holder is rebound. Nothing stops the timers when the activity goes away, so ticks keep arriving and touch detached views. The activity cannot reach the timers, because it only holds the adapter. So I keep a list of every holder in `onCreateViewHolder` and add a public `cancelAllTimers` that walks the list and cancels any non-null timer. A holder may never have started a timer, which is why the null check is needed. Cancelling a timer that has already finished or been cancelled should be harmless. I chose to track created holders rather than iterate the RecyclerView's children, because that would miss holders sitting in the recycled pool or cache whose timers may still be running. Holders are never removed from the list, but they live only as long as the adapter, so that is acceptable.

The same change goes into `NewFreeTreasureListAdapter2`, `GetGuanFangPaiChangListAdapter` and `GetCanJianQuListAdapter`. `FreeTreasureActivity` calls it in its teardown. `NewAllPeopleLookActivity` needs an `onDestroy` override that calls it on both of its adapters. A test should check that after `cancelAllTimers`, no row's `onTick` or `onFinish` runs again, including rows that have been scrolled off screen.